ClickHandler2's kind 21 branch doesn't compile. It reads a mapper off SpendingCategoryRepository by the name spendingCategoryMapper, but the repository has no member by that name; its mapper is the private spendingCategoryProtoMapper. The handler needs to reach the real mapper so the dropdown response message comes through again.

Kind 21 of ClickHandler2 casts the target to SpendingCategoryRepository and the argument to a nullable MerchantCategoryOuterClass.CategoryDropdownList. It then maps the list with a non-null assertion and returns the meta response message through toString(). The repository's constructor property is spendingCategoryProtoMapper, a MerchantSummaryMapper, and it is private. So the reference to spendingCategoryMapper resolves to nothing. Even the correct name would be blocked by the visibility.

I will make spendingCategoryProtoMapper non-private. It stays in an internal class, so its reach is limited. Then the handler will reference it by its real name. I prefer this to adding an alias property or a forwarding method on the repository, because it keeps one name for the mapper. Behaviour is otherwise unchanged: the !! still throws on a null list, and a missing message still becomes the string "null", as the comment says. A test should feed a dropdown list through kind 21 and check the returned message. It should also confirm the null-list throw and the "null" text when there is no message.